Every Robolectric activity test repeats the same setup and teardown: starting and resetting the stub server, initialising DataInvokeUtil, and starting and stopping the log. This boilerplate is easy to get wrong or forget in a new test. It should live in one place, so that each test only declares what it really needs.

Right now each test class, FindPasswordActivityTest among them, holds a private StubLog. Its @Before calls StubServer.startOnce(), StubServer.reset() and DataInvokeUtil.initVariable(app), then log.start(), and an @After calls log.stop(). Ordering matters here. The server has to be up and reset, and the variables set, before the log starts, and the log has to stop even if a test fails. I would rather have one helper get that right than copy it into every file.

So I'm turning StubLog into a JUnit rule, and the test declares it as a public @Rule field. The rule takes over the server start and reset, the DataInvokeUtil initialisation, and the log start and stop. It probably needs to be a TestRule or an ExternalResource, and I still need to check how StubLog is built. I'm choosing a rule over a shared base class because the classes already hold a StubLog field, and a rule avoids an inheritance chain across them.

Rules run inside the Robolectric environment, so getApplication() should be available there. I need to confirm that. FindPasswordActivityTest keeps its @Before, which only fetches the app. Classes that log out the user still do that in their own @Before. That runs after the rule's before-step, because rule wrapping happens outside @Before methods. SignInControllerTest gets StubLog.waitFor and signedInReader as shared helpers.

The tests themselves should keep passing unchanged. If the log isn't started in time, the tests that read codes from it would show the mistake.